The scroll-offset suspend action in app.fragment will not compile against the real Kotlin coroutine types. Its result value comes from a project-local Unit, its continuations are used as raw, unparameterized types, and the ScrollLogic it holds is never imported. It should build cleanly and type-check like the other fragment actions, so fling offset summing works against the standard library.

OffsetSumAction currently aliases app.core4.Unit as UnitResult and passes UnitResult.INSTANCE into invokeSuspend. It writes Continuation with no type argument in the constructor, in invoke's cast, and in the create override. It refers to ScrollLogic without importing it. Continuation is generic, so the raw uses are the main cause of the build failure. The plan is to alias kotlin.Unit as UnitResult instead, which lets the object itself be passed and returned. The completion parameter becomes Continuation<*>?. create takes a Continuation<*> and returns Continuation<UnitResult>, with an explicit cast on the new instance. ScrollLogic comes from gestures.

The alias keeps every call site readable without renaming throughout the class. The cast in create is unchecked but matches what SuspendLambda probably expects, and that still needs a look. The invoke cast also drops the nullable form. A null p2 would now fail at the cast rather than reach create, which I accept as the likely contract. SnapOffsetAction, ScrollStartAction and FlingAction need the same treatment. A test should check that invoke with a Vector2 and a continuation builds a fresh action whose available equals the vector's packed value.